The product row holder in listings and search no longer fits the code around it. The row binding it casts to has moved to the shared basket-item binding, whose view fields have different names. Router lookup, the attach-time messaging loader, the annotated-text helpers, the tag section composable and the messaging config have all changed their APIs. The Java `ProductSearchView` contract now expects plain getters and also asks rows to handle adding to the basket. Please bring the holder in line with these so listing and search rows build again and behave as before: the same clicks, highlights, delivery text, tags and messaging block.

Today `ProductHolder` gets its router through `getRouter(holderContext)` and uses `holderContext` for Chrome tabs, colours and fonts. It casts `binding` to the old `RowProductListBinding`, using fields such as `tvMoneyBackText`, `tvAdditionalCH`, `tvItemGeneric`, `tvEddInfo`, `rbRating`, `ivBrandImage`, `ivProductImage`, `ivDegree`, `tvRateCount` and `flPayPalMessageHolder`. It also exposes `product`, `brand`, `bundle` and `searchQuery` as Kotlin property overrides. All of that targets APIs that have moved. `ProductSearchView` is a Java interface that declares `getBrand()` and `getBundle()`, and it now also declares `updateBasketState`, `showProgress` and `navigateTo`. The shared `BasketItemBinding` carries generic names such as `imageOne`…`imageEight`, `ratingBar` and `hazardView`.

The least invasive fix keeps every call site in the holder and points it at the new types. I import `BasketItemBinding` under the alias `RowProductListBinding`, so the three casts stay readable. A wrapper binding is the alternative, but it would only duplicate field lookups. For the Java interface I override functions instead of properties: `getProduct()`, `getBrand()` and `getBundle()`. `searchQuery` becomes a private var with `getSearchQuery()`, so the holder keeps writing it in `bindTo`. Because the parameters of `showApiError`, `showMessage` and `showNotice` come from Java, those overrides take nullable types and still delegate to super. `SelectableViewHolder` now needs its type argument, which is `ViewDataBinding`.

Context access moves to `itemView.context`, and the router comes from `itemView.context.findNavigator()`, still lazily. The attach loader becomes the `loadWhenAttached` extension on the container, now `frameRoot`. `MessagingConfig` takes `amount`, `pageType` and `isEnabled`. The page type is still chosen from `searchQuery.isBlank()`, and the flag is still true when `seller?.id` is null. `setAnnotatedText` now takes `annotatedString` and `underline`. `TagSection` takes `section`. The hazard info click becomes an assignment to `infoBtnClick`, and `composeView` takes its id from `ViewIds`. The snackbar builder call keeps the view and message but drops the `dismissible(true)` call. Whether the snackbar can still be dismissed by default needs a look in `SnackbarPresenter`. For the bold font I call `getFont(...)` directly. Which helper that resolves to should be confirmed.

The row also has to implement `addToBasket`. It forwards to `presenter.onAddToCart` with the product, `bindingAdapterPosition` and the adapter's item count. When the holder is detached, `bindingAdapter` can be null, so the count falls back to 0. The position can then be `NO_POSITION`, and the presenter should tolerate that. The lazy helper functions are renamed from `get…` to `find…`, so they no longer look like Java getters next to the real interface getters.

The field mapping is where it can go wrong. The old money-back text becomes `sizeText`, the CH note becomes `oldPriceText`, the generic code becomes `codeText`, the EDD info becomes `deliveryText` and the rate count becomes `returnText`. The image clicks map to `imageOne`, `imageThree` and `imageTwo`, and the PayPal holder maps to `frameRoot`. I match these by their role in the layout. The names don't make them obvious, so each one should be checked against the layout the binding inflates. The tag anchor still picks `imageFive` for tyres and otherwise `ratingBar`. The hazard click still throws `IllegalStateException` when `hazard` is null, and `shortProductUi` is still read before the first bind at the same risk as before.

Tests should pin down a few things. `showLink` and `showAnnotation` should make the right text views visible, with underlined annotated text. `highlightFilters` should span matches in `codeText`. The delivery text should be hidden when either the EDD or the formatted text is null. The messaging config should report LISTING for a blank query and SEARCH otherwise. A basket tap should reach `onAddToCart` with the holder's position and item count, including the detached case.